GetRequestTask in app.api does not compile. Its constructor assigns url and params before calling super, which Java rejects. Its coroutine types come from unclearly named packages such as c5, g4, k4, m4 and s4 instead of the Kotlin standard library and kotlinx.coroutines. It should build against those real libraries and still issue the same GET request.

The class extends SuspendLambda and implements Function2. Its constructor stores url and params first and only then calls super(2, continuation), and javac refuses that ordering. The imports name CoroutineScope, Unit, Continuation, SuspendLambda and Function2 from short packages whose meaning is unclear. The body also uses Unit.a and g4.f_2.P(obj) where it probably means Unit.INSTANCE and kotlin.ResultKt.throwOnFailure. I'll move super to the top of the constructor and point the imports at kotlinx.coroutines, kotlin, kotlin.coroutines, kotlin.coroutines.jvm.internal and kotlin.jvm.functions. I'll swap in the matching Kotlin calls and leave the b/j/n structure alone.

OpenStreamTask has the same super-ordering fault and the same imports. The image tasks (PostImageCoroutine, ResumeImageTask, DjRateImageTask, ReportImageTask) use other short names such as m4.i, s4.p_2 and k4.f_2, so they need the same mapping. Other callers of these short names still need a look. A test should check three things: the fields hold the values passed to the constructor, n rethrows when handed a failed Result, and n otherwise returns ApiClient.sendRequest("GET", url, params).